When a product is assigned to a resident's unique item, the item's own colour, its own washing process and the date of assignment are not kept. After saving and reloading, only the product, size definition and finishing method come back. Views that list a client's items, such as the delayed-products list, cannot show when the product was assigned. The item's specific colour and washing process (each may be empty) and its assignment date need to be saved with the item's product, both when it is first created and on later updates, and read back with it.

The persistence delegate for UniqueResidentialItemProduct works with a fixed column list in FIELDS: UNIQUERESIDENTIALITEM_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. CREATE inserts those four with getParams(4). STORE updates the three non-key columns and keys on UNIQUERESIDENTIALITEM_ID. The fill method binds the finishing method last, and the read method takes size definition and finishing method with the getLong plus wasNull pattern. The item's colour, washing process and assign date never reach the database. So anything the domain object carries for them is lost on reload, and nothing downstream can report them.

The fix is to extend the same column list rather than add a separate query or table. FIELDS also feeds TABLE_FIELDS, so the select probably uses the same ordered list. If I append SPECIFICCOLOR_ID, SPECIFICWASHINGPROCESS_ID and ASSIGNDATE after FINISHINGMETHOD_ID, and bind and read them in that order right after the finishing method, the insert, the update and the read all line up. CREATE goes to getParams(7). STORE gets the three new assignments before the WHERE clause, so the key stays the last parameter, as it is now.

For binding the two nullable IDs, I use setObject with Types.NUMERIC and a null check inline. This is instead of copying the if/else around the finishing method, which takes more lines and does the same job. For the date I pass a java.sql.Date built from getAssignDate().getTime(), or null. Reading mirrors the existing style. For each ID it calls getLong, then turns the value into null when wasNull() is true, and otherwise into new Color(id) or new WashingProcess(id). Those need imports from obvatia.bl.product. getDate goes straight into setAssignDate, since java.sql.Date is a java.util.Date.

There are a few edge cases. Colour and washing process may each be absent on their own, so each gets its own null handling. A null assign date must bind as SQL null and not throw. Storing through java.sql.Date drops the time of day. That is acceptable for an "assigned on" date, but anything that compares it later should expect a date only. Existing rows will have nulls in the new columns, and the read path copes with that because of the wasNull checks.

Other pieces need attention as well. The table needs the three new columns in both the real schema and the test database, which still needs a look. The getters and setters on UniqueResidentialItemProduct must exist. Something has to set the assign date when a product is assigned, probably in the manager's update path, because the test never sets it but expects today's date. The web DTO needs to carry the assign date for the per-client listing. Those belong with this change but are outside this delegate.

The test should take an unassigned item and set product, size, finishing method, colour 5 and washing process 6. It then saves through updateResidentialItem, reloads through getAllUniqueResidentialItemProducts, and asserts that both IDs come back. It should also check that getGarmentsPerClient with delayed listing shows the item's primary ID with today's date as its assign date. That covers the write, the read and the column order end to end.